The City model now exposes its id and title as plain properties, and the settings code that saves and restores the user's chosen city no longer matches it. The saved city must keep surviving app restarts exactly as it does today.

Today storeCity writes the city's id and title into preferences through getId() and getTitle(), writing empty strings when the city is null. restoreCity reads both keys back and only builds a City, through setId() and setTitle(), when neither value is null or empty. City now probably declares id and title as Kotlin properties. Kotlin callers then have to use property syntax rather than the accessor names, so this class has to move to city.id and city.title. Java callers such as the new QR scanner screen can still go through the generated getters. I am not adding wrappers or a separate mapper, because a direct property read and write is the plainest match for the model.

The null behaviour has to stay as it is. The safe call on a null city still leads to the elvis fallback of an empty string, whether or not the property itself is nullable. In restoreCity, the isNullOrEmpty checks smart-cast both values to non-null strings, so assigning them works even if the properties are non-null. A test should store a city and restore it with the same id and title. It should also store null and confirm that restoreCity then gives back no city.